Several local names and parameter names in the code are misleading. In the zero-coins timer dialog, the variable holding the "buy coins" button is called as if it were a watch-video button. The real watch-video button carries an unclear suffix. The countdown timer also builds a throwaway formatter object every second just to format the remaining time. Similar misnamings exist in other dialogs and helpers. I want names that say what each thing is, so the next person to touch these screens doesn't wire the wrong button. No user-visible behaviour should change.

In the timer dialog's setup, two buttons are looked up. The one bound to R.id.btn_timer_watch_video is stored as btnWatchSry. The one bound to R.id.btn_timer_buy_coins is stored as btnWatch. The second is the worse problem: anyone reading the setOnClickListener block for btnWatch would assume it plays a video, but it is the buy-coins button. The watch-video button is the one that gets hidden, as INVISIBLE when getZeroCreditWatchVideoOn is false and as GONE when shouldShowMaxVideoWatches is false. Its click handler also checks Connectivity.isInternetConnected. I'll rename them to btnWatchVideo and btnBuyCoins so each name matches its view id. I'll keep every use consistent: the typeface calls, both visibility branches and both click listeners. The buy-coins listener still goes through mWatchZeroCoinsVideoListener. That field name is broader than one button, and I'm leaving it alone here rather than widening the change.

In onTick, the code creates a new TimeFormatter each tick only to call format with "%02d:%02d:%02d". Calling it as TimeFormatter.format avoids the per-second allocation and reads as the pure function it is. This only compiles if format is static. If it isn't static yet, TimeFormatter has to change too, and any other callers that build an instance still need a look. Keeping an instance and caching it as a field was the other option, but a stateless formatter has no reason to be an object.

The same clean-up applies elsewhere, and it stays pure renaming. In RemoveAdsDialog, negBtn actually holds the positive button, and checkedOne and checkedTwo become monthly and yearly. The abbreviators' windowBet parameter becomes value, since they format credits rather than bets. BetManager's updateFromArray takes credits, not positions. Badge's constructor and setter parameters currently shadow their m-prefixed fields, and they lose the prefix while keeping the this. assignments. OnVersionReceiveListener's constant-style parameter becomes lower case.

Since nothing should behave differently, tests should pin the existing behaviour. The watch-video button, its title and its count text must go INVISIBLE when the remote flag is off. They must go GONE when shouldShowMaxVideoWatches is false. The timer text must keep the "%02d:%02d:%02d" form. Clicking the buy-coins button must still reach the listener.